The group-creation result callback in the Wi-Fi P2P home fragment names its only parameter `i`. That name says nothing about what the value is, even though the value is a result code that drives every branch: the success check, the Wi-Fi-off path, the location dialog, stat reporting and failure toasts. Readers have to infer its meaning from context. I want the parameter to read as the result code it is, with no change in behaviour.

`CreateGroupCallback.onResult` receives the code from `P2pCapability.GroupResultCallback`. Today it calls that code `i`. The method logs it, stores it in `createGroupCode`, and treats anything other than 1000 as a failure. Code 2 is checked first. It reports a `CREATE_WIFI_GROUP_FAIL` stat that includes the Wi-Fi state and may show a toast. Failures that reach the final branch report the code in `transExtra` and show a toast that ends with "code:" and the value. The logic is fine, but a one-letter name on a value that chooses between several user-facing outcomes makes the method harder to read than it should be.

I'm renaming the parameter to `result` and updating every use of it in the body. That covers the log line, the assignment, both comparisons, the two `transExtra` strings and the toast template. I'm keeping the rename local and leaving the conditions, constants and message text alone, so the behaviour stays identical. I'm not pulling the magic numbers into named constants here, because that is a separate change. The supertype probably names this parameter as well. If its name differs from `result`, Kotlin warns about mismatched override parameter names, so I still need to check the interface declaration and match it if needed.

Nothing else needs to change, because the rename is internal to the method. No test should see any difference: the same codes should still give the same logs, stats, toasts and dialog. If callback tests exist, they should keep passing unchanged.